The ad view classes use placeholder-style field and local names (b1, handler2, handler3, handler4, bitmap, bitmapSecond). Nothing shows what each one holds or does, so reading and maintaining the banner, door-curtain and window-curtain views is harder than it should be. Rename these to descriptive names that say what the value means, with no change in behaviour, so future readers can follow the loading and visibility logic without tracing every use.

In the banner view, canShow() builds up a boolean called b1. It becomes true when frontBanner is null or not loaded. If backBanner exists and b1 is still true, b1 is then set to whether backBanner is not loaded. The comment says it means "neither banner is loaded", so I'll call it noneLoaded. The result still combines it with isVisible() and !paused, unchanged. The BannerHandler field handler2 only gets message 1 when clickUrl is an http URL, which probably means loading a page, so pageHandler fits. The other views follow the same pattern: handler3 becomes doorHandler for DoorCurtainHandler, and handler4 becomes slideHandler for WindowCurtainHandler. In the door curtain, bitmap is the closed state (downDoorBitmap) and bitmapSecond is the opened state (upDoorBitmap), per the existing comment, so closedBitmap and openedBitmap.

I'm renaming rather than restructuring canShow() into a single expression, because the goal is readability with zero behavioural risk. The fields are package-private in the curtain views, and handler2 may be referenced only privately. The handler classes probably read fields such as clickUrl, closedBitmap or openedBitmap through their weak or owner reference, so those handler files need the same renames, and I still need to search the project for any other references. No logic changes, so existing tests should pass as-is. A compile plus a quick check that canShow() returns the same values for every loaded/null combination of the two banners is enough.